The comment above TsukiyamaKaguneOriginRenderer opens with a "需求" (requirement) line that reads like a leftover ticket note. It does not describe the class. The comment should only say what the renderer does: which model, which texture and which shadow radius. That way it stays accurate and useful to future readers.

Right now the class comment has two lines. The first is a "需求" line saying a TSUKIYAMA_ORIGIN renderer should be added and drawn. The second is an "实现" line explaining that it reuses the L-level model, binds tsukiyama_kagune_origin_entity.png, and uses a 0.4F shadow radius. The requirement line records why the class was written, not what it is. Once the class exists it is just noise, and the "实现" label only makes sense as its counterpart. So I keep the descriptive content, drop the requirement line and the label, and end up with a single plain comment.

I thought about folding the note into the existing Javadoc, which already says the class reuses the L model and TSUKIYAMA_KAGUNE_L_LAYER. I decided against it to keep this a comment-only cleanup that leaves the Javadoc untouched. No behavior changes, so there is nothing for a test to pin down. Other renderers probably carry similar requirement/implementation notes and may get the same cleanup.